The field holding the fourth tab's fragment in MainActivity has an awkward, misleading name. It has odd capitalization, and it carries a "My" suffix, although the "mine" tab is tab five and tab four is the "edu" list. The other tab fields follow a plain pattern: mainOneFragment, mainTwoFragment, mainThreeFragment, mainFiveFragment. Tab four should follow the same pattern so the code reads consistently and nobody confuses it with the "mine" tab. This is a pure naming cleanup. Restoring the fragment by tag, switching tabs, jumping to page one and hiding fragments must all behave exactly as they do now.

MainActivity keeps one Fragment field per bottom-navigation tab. Four of them follow the mainXxxFragment pattern, but the field for tab four is called mainFOurFragmentMy. The name has a stray capital O and a "My" suffix, which suggests the "mine" tab. According to the comments in changeFragment, that is NAVIGATIONBAR_STATUS_FIVE, while FOUR is "edu" and is created as a BaseListFragment. Nothing here makes clear why the field was named this way. The name is just inconsistent and misleading, so I'm renaming it to mainFourFragment to match its siblings.

The field is used in four places. It is re-fetched with findFragmentByTag(TAG_FRAGMENT_FOUR) in the restore branch. It is lazily created, added and shown in the NAVIGATIONBAR_STATUS_FOUR case of changeFragment. It is cast to BaseListFragment and given jumpPage(1) in the method that switches to tab four. It is null-checked and hidden in hidAllFragments. Every one of these needs the new name, or the class won't compile. The field is private, so nothing outside this class can refer to it. A plain rename is the whole job. I'm not tempted to retype the field as BaseListFragment to remove the cast. That would change behaviour on restore: findFragmentByTag returns Fragment, so retyping needs its own cast and a decision about what happens if the tag resolves to something else. That belongs in a separate change, and the existing comment already documents the assumption behind the cast.

The tag constant TAG_FRAGMENT_FOUR stays the same string, "4". Fragments saved under that tag before the rename are therefore still found after a configuration change. Field names don't take part in fragment state saving, so the rename doesn't affect restoration. The null checks and the add-once-then-show logic stay as they are.

There's no real behaviour to test. A successful compile is the main check. If anything is exercised by hand, it should be this: tab four shows its BaseListFragment, the jump-to-page-one path still reaches jumpPage(1) when the fragment exists, and after a rotation the restored fragment is picked up rather than duplicated. I'll also search the class once more for any leftover reference to the old name, including comments.